FilterPriceDialog imports its range helper under a meaningless name, so it is unclear which library the minimum price comes from. The import should use the real Kotlin ranges class, matching the other filter dialogs, so the code is readable without changing which prices get applied.

Right now onClickApplyFilter gets the minimum price by passing the left and right pin indices, each shifted by one, to f on an opaquely named class imported as j.f0.g_2. The same import appears in FilterSizeDialog, where f and c pick the min and max pin indices. The cryptic package and class name say nothing about where the helper comes from. I am pointing the import at kotlin.ranges.RangesKt and updating the call site. The method name f is still unclear, but I keep it and its arguments unchanged. That means only the class reference changes. The +1 shift that makes a pin at index n stand for price n + 1 stays as it is.

FilterSizeDialog gets the same change to its f and c calls so the two dialogs agree. I will check that this dialog has no other references to g_2 and that the project compiles. A test should confirm that apply produces the same minimum price as before for a few pin positions, including crossed pins where the left index is greater than the right.